The login request in LoginProvider tracks whether it is still running or already finished with the bare numbers 0 and 1. These numbers appear in the success and failure callbacks, the timeout runnable, the interrupt handler and isFinished. A reader has to work out what each number means, and a wrong digit would slip through unnoticed. The request's state should be expressed with the named states that the request-action abstraction defines, so the intent is readable and consistent with other requests. Behaviour must stay exactly the same.

The anonymous request action inside LoginProvider keeps an mRequestState field. The start method sets it to 0 before posting the delayed timeout runnable. Every later path sets it to 1, and all but interrupt check it against 1 first: the 2xx answer, which counts as a failure because a successful login only arrives as a 302 through onFailure, the error answer, the timeout firing on the UI thread, and interrupt. isFinished returns whether the state equals 1. The guard is what stops a second report once the timeout, an interrupt or another answer has already finished the request, so the meaning of these numbers matters. As literals, that meaning lives only in the surrounding comments.

RequestAction probably already exposes STATE_IN_PROCESS and STATE_FINISHED, since nothing else in the project needs to change. Referring to those constants is better than adding private constants in LoginProvider, because the state belongs to the RequestAction contract and isFinished is part of that interface. Before I switch over, I still need to check that STATE_IN_PROCESS is 0 and STATE_FINISHED is 1, and that mRequestState has a compatible type. If the values differ, the initial field value could be misread. For example, if the field defaults to 0 and 0 no longer means "in process", isFinished before start could change.

I replace every occurrence, including the one inside the Runnable, which reads the outer field without this. A partial replacement would leave mixed forms that are easy to mistake for different states. A test should pin down three things. Exactly one onLoginFailure occurs when an answer arrives and the timeout later fires. Interrupt suppresses the timeout report. isFinished turns true after any of these paths and is false right after start.